The close-shift view model holds its state (progress, result, message, closing flag, close result, selected shift, hand-over money) in a custom holder type from the `unnamed` package. Sibling view models are also moving off their own custom holders such as MutableState, StateFlowHolder and CompletableLiveData. We want this screen to hold its state in the standard AndroidX lifecycle observable type. Then it behaves like the rest of the app and the observers, `map` chains and derived values keep working as they do now.

Right now every observable field in CloseWorkingShiftViewModel is a CompletableContinuation: progressState, resultState, messageState, closingState, closeResult, selectedShift and handOverMoney. Derived values hang off them. openMoney is `selectedShift.map { ... }`, openMoneyDisplay maps that again, and shiftCode uses `mapIo`. The calculator emits Unit when either input changes so that cashDifference can recompute. Sibling view models for opening a shift, login, tickets, printers and the end-of-day report are being moved onto MutableLiveData and MediatorLiveData. Keeping this one on a custom type would leave the shift screens inconsistent.

The simplest path is a one-for-one swap to MutableLiveData, plus swapping the import. I won't wrap it or add an adapter. Every field starts empty, so the no-argument constructor matches today's empty start. The lambdas already handle null (`it?.openShiftMoney ?: 0.0`, `it?.code ?: ""`), which fits LiveData's nullable `value`. I still need to check three things. First, that the `map` and `mapIo` helpers in use accept a LiveData receiver. Second, that any code that called methods specific to CompletableContinuation (completion or await style calls) is rewritten to use `value` or `postValue`. Third, that the Fragment and binding code observes these fields as LiveData.

Posting from background threads is a concern. Any place that sets one of these from an IO coroutine has to use `postValue`, or it will throw off the main thread. A test should set selectedShift and handOverMoney and check that openMoney, shiftCode and cashDifference update. It should also check that closeResult and messageState deliver values to an observer on the main-thread test rule.